The drink "state" column is handled with bare numbers everywhere. 0 means unsubmitted and 1 means submitted. The edit screen, the view screen and the content provider each compare and write these literals on their own. Anyone reading `mState == 0` or `values.put("state", 1)` has to remember what the number means, and a typo would silently misclassify a drink. The two states should be referred to by name in every place, with behavior unchanged. Existing rows must still open in the correct edit or view mode.

Right now EditDrinkActivity treats a state of 0 as unsubmitted. When it loads a drink, it picks MODE_EDIT_UNSUBMITTED for 0 and MODE_EDIT_SUBMITTED for anything else, and only then reads the drink code. It shows the Save button only for MODE_INSERT or state 0. It writes 0 when saving a new drink. It writes 1 together with the drink code after a successful server submission. It enables the submit button only when state is 0 and there is no pending modification. ViewDrinkActivity defaults mState to 1, pushes ratings only for 1, and offers Edit and Delete only for 0. The provider fills in 1 when an insert lacks a state. The meaning of these values is spread across inline comments, not the code.

I'll give the two values names, STATE_UNSUBMITTED and STATE_SUBMITTED, on the Bartender.Drinks contract class next to the STATE column key the provider already uses. Putting them there means the activities and the provider share one definition. A private constant in each class would keep the duplication. An enum would not fit, because the values go straight into ContentValues and come back out of a cursor as ints. The constants must keep the values 0 and 1 so that rows already stored still map correctly.

The "anything non-zero is submitted" logic stays as it is. I only replace the literals, so an unexpected value still opens in submitted mode. The "state" string key in EditDrinkActivity probably could also use Bartender.Drinks.STATE, but I'll leave that for a later pass. A test should insert a drink without a state and check that it reads back as submitted. It should also check that a newly saved drink reads back as unsubmitted and shows Save, and that a submitted drink hides Save.